The device detail test only covers a camera that is online. It never checks what the hub does when a camera goes offline. When that happens, tapping storage management should show the "device offline" toast and open no storage page. Otherwise a regression that lets users reach pages of an unreachable camera could go unnoticed.

The current test in DeviceDetailTest loads an online camera and checks the overview fields: release date, MAC, and that "get.system.info" was sent. It never exercises the offline path. I want to extend the same test rather than write a new one, because the hub and the fake camera are already set up. I'll flip the device with s.device().setDevOnlineState(0) and then click hub.binding.ovStorageManage. The Thread.sleep(550) is there on the assumption that the hub picks up the state change after a short delay. I should confirm how the hub actually learns of it, since a fixed sleep could be fragile.

After the click I idle the main looper so the toast is posted. The test then pins two things. First, the latest toast equals the string resource key_device_offline. Second, AppRun.nextStarted with a 300 window returns null for DeviceStorageListActivity, meaning nothing navigated. Checking only the toast would miss a case where the page still opens.